On the mall order screen, tapping pay sends the order to the server before checking that it is complete. A gift with no recipient, or a self-use order with no address or delivery time, is still created server-side, and only afterwards does the screen complain. The address check also never fires on an empty field. When the request fails for the network, nothing is shown and the pay button stays dead. An incomplete order should be refused without reaching the server. A network failure should tell the user and let them try again.

Today the container_pay click first disables frameLayoutContainerPay and then fires the order request. Only inside the success callback does it read the address, name and phone fields and check the order type. For "自用" it wants an address and a distributionTime, and for "送人" it wants a personName. So the order already exists on the server when the user is told "请选择送给谁". The address test compares getText().toString() with null. That value is never null, so an empty address field passes. The failure callback only logs, so after a network error the button stays unclickable and the user sees nothing.

My fix is to move the reading of the fields and the type checks ahead of the request, before setClickable(false). A refused order then never calls the server, and the button never gets disabled, so there is nothing to restore. Keeping the checks in the callback and re-enabling the button on each early return would still send a bad order, so that route is out. The address check becomes isEmpty(). The distributionTime and personName checks stay null checks, because those fields stay null until a pick comes back from the other screens. I keep the existing rule that the type labels must match the radio button texts exactly, and the comment that warns about it. I also update the comment on the button blocking, since the answer or a failure now makes it clickable again.

In the failure callback I re-enable the button and show R.string.message_network_error in a snackbar on mOrderAddressEdit, as the address and time messages here do. That string is shared with the other screens getting the same treatment. Its text, "网络错误，请稍后再试", is what a test can compare against. The date formatting and the recode == 200 branch stay inside the success path. Whether the success path re-enables the button on a non-200 answer still needs a look.

Tests should pin three things. A gift with no recipient picked shows "请选择送给谁", creates no mall order, and leaves the pay container clickable. With the server down, a tap shows the network error and leaves the container clickable. Probably also a self-use order with an empty address field shows "请选择地址" and sends nothing.